The search-suggestion adapter still refers to the shared list adapter's context and item list by the old `mContext` and `mList` names. Its constructor parameter is also called `mContext`, which reads like a field. It should use the base adapter's `context` and `list` naming so it keeps building alongside the other adapters. Behaviour must stay the same: loading row, no-match row and suggestion rows.

Right now `getCount` returns 1 while `loading` is set. When `mList` is null or empty it sets `empty` and still returns one row, so the no-match message can show. `getView` inflates `search_ship_suggestion_item` via `LayoutInflater.from(mContext)`. The base `BaseListAdapter` probably uses `context` and `list` now, since `ShipGenerationAdapter` already reads `context`, so the old names here probably no longer resolve. I'll switch the null/empty check to `list` and the inflater to `context`. I'll also rename the constructor parameter to `context` and update the Javadoc to match. I'll leave the `mList` parameter name alone, because only the context name was misleading.

`InspectionSearchSuggestionAdapter` follows the same pattern and needs identical edits. Other `BaseListAdapter` subclasses still need a look for leftover `mContext` or `mList` field uses. Activities that keep their own `mList` field are unaffected. The logic itself stays the same. A test should check that a null list and an empty list each give a count of one with the no-match row, that loading gives one row, and that a populated list gives rows that inflate without error.